When an inquiry runs as a child and its rows are walked with a do/while loop, the first row is counted twice if the loop body reads a child record of the row instead of the inquiry's own fields. The first next() only moves on when the row itself was read, so it hands the same row back again. The employee welfare summary (Simmempl_complain) shows this: a claim's documents appear in the document counts one extra time. The first row should be counted once whichever of these the loop reads.

Today, when the parent's refreshChild reads this inquiry, the inquiry fetches the first row, makes it current and clears firstRead. On the first next() it moves on only if firstRead became true, which covers the do { read } while (next()) style. In the welfare summary, the body reads the claim's documents, which are a child record of the row. That never sets firstRead, so next() takes the while (next()) { read } path, returns the first claim again, and its documents are counted twice.

I want to know whether any child record was read between the fetch and the first next(). I'll give RecordBase a public fieldRead flag that getString sets. Right after fetch() I clear it on every child in children that is a RecordBase. I clear it after the fetch because the fetch itself probably reads child fields while it sets up keys. Then, on the first next(), I OR those flags into firstRead. Marking reads on the records themselves seemed smaller than wrapping every child accessor in the inquiry. Only getString sets the flag, so I still need to check whether the other typed getters go through it. ChildManagers that are not RecordBase are ignored.

While fetching, the current code calls tr.refreshChild() only when children is not empty. The documents hang off the row rather than the inquiry, so I'll call it every time and change the class comment to say "the row's children". The test sets up two approved claims of W1 worth 700 and 300, with documents D1 on C1 and D1 plus D2 on C2. It should pin w1 at "1000.0" and empdoc at "Receipt(2) ,Certificate(1) ,".